In a group chat there is no way to start a poll from the chat screen. The attach menu offers only file, location and contact. Group members should also find a poll option in that menu, and picking it should open poll creation. One-to-one chats should keep the three entries they have today, since polls only make sense in groups.

Today, action code 13 in onActionRequested builds an AlertDialog from a fixed three-item array. Index 0 picks a file, index 1 shares a location, and anything else falls through to openInviteContact. The code that starts a poll, chatActivity.onMessageSent(thread, null, null, 1, false), already exists, but nothing in the footer's attach menu reaches it. I'll build a four-item array, with the fourth item using the existing title_chat_group_survey string. When threadType == 1 (a group) the menu gets all four; otherwise it gets Arrays.copyOf(items, 3). Keeping one array and truncating it keeps the item order and indices the same in both cases, so there's no second dialog or second listener to maintain. The catch-all else has to become an explicit which == 2 check for contacts, with the poll as the new last branch. Since one-to-one chats only ever get indices 0 to 2, they can never reach it. I'll also update the javadoc for the footer buttons.

The poll test should drive the real UI. It should click the attach button in a group chat, confirm that item 3 reads "Survey", tap it, and check that PollMessageActivity is the activity that starts. A check that a non-group chat's menu lists only three items would also be worth having.